After a user submits an inquiry and the server thanks them, tapping 确定 on the thank-you dialog should close the inquiry form. A successful submission leaves nothing more to do there. When the server rejects an empty inquiry, confirming the message should keep the form open so the user can try again.

Today a submission posts the text, the server stores it, and a dialog is started for a result carrying the server's message. On the thank-you path the submit button is disabled. On the empty-inquiry path it stays enabled. Confirming the dialog probably just dismisses it, so on success the user is left on a form they can no longer submit. The activity should finish when the dialog's "yes" result comes back, but only after a successful submission. The result handler must therefore know which outcome the dialog was reporting. It should not just finish on any confirmation, because that would close the form after the empty-inquiry error too. The disabled submit button already marks success, and it may serve as that signal, though a separate flag could be clearer.

The tests should pin down both sides. After the thanks, pressing yes makes isFinishing() true. After the empty-inquiry message, pressing yes leaves isFinishing() false, and the later steps of that test still submit again from the same form once the server is stopped. The existing submit helper gives me the dialog's intent. A yes helper that feeds a positive result back to the form is probably needed, and I should check whether one exists already.